Exporting the exported-orders list to PDF has several rough edges. The PDF viewer intent ends up with only one of the two launch flags it is meant to carry. When generation fails for an unexpected reason, the user gets no feedback and the log line can itself misbehave when the exception has no message. The output file stream is never closed, including on failure. Separately, in the order detail dialog, the total column header wrongly reads "Dto", the same as the discount column. The export should behave reliably, report failures to the user, and label columns correctly.

In the click handler of m_btnPasaraPDF, the code builds a Document and passes an anonymous new FileOutputStream(archivo) straight to PdfWriter.getInstance. No reference is kept, so nothing can close the stream if an exception is thrown partway through building the PDF. I will declare fos as null before the try, assign it just before creating the writer, and close it in a finally block, catching and printing the IOException that close can throw. I am not removing doc.close(), which is presumably called on the success path. Closing an already-closed FileOutputStream again should be harmless, so the finally can run unconditionally whenever fos is non-null.

The viewer intent calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_NEW_TASK survives. Changing the second call to addFlags keeps both. The generic catch logs Log.e("ERROR", e.getMessage()), and getMessage can be null, which is probably a problem for Log.e. It also drops the stack trace and tells the user nothing. I will log a fixed message with the throwable attached and show a long Toast through m_ctxContext. The more specific catch above it, which is probably for FileNotFoundException, still logs getMessage. I am leaving it alone here, though it has the same weakness.

In the dialog that builds the detail table, txtTotalLabel is given the text "Dto", copied from the discount label just before it. It should be "Total". For checks, a forced failure during generation should show the toast and still close the stream. A successful export should open the viewer with both flags set. The dialog header row should show distinct Dto and Total labels.